On the live map, the followed participant for the signed-in user is wrong whenever the profile loads after the race. The race's registration for the current profile is resolved against whatever profile is known at that instant, often nothing yet. It is never revisited when the profile arrives or changes, so the user's own trackable participant stays missing until something unrelated (race, POI, auto-follow) changes. The trackable participant should update as soon as the profile loads or changes, so following works right after sign-in.

Today the trackable-participant LiveData combines the race state, selected POI and auto-follow flag, then switchMaps to `participantsRepository.getTrackableParticipantIfSubscribed` with `raceState?.registrationForCurrentProfile?.participant`. That extension property reads `currentProfile.value` once, as a snapshot. `currentProfile` is a StateFlow that starts at null and fills in when `profileRepository.observeProfile()` emits. Its changes are not among the combined sources, so a profile that loads late leaves the registration null and nothing triggers a recompute.

The fix is to make the profile an observed input rather than a peeked value. Inside the existing switchMap I'll switchMap on `currentProfile.asLiveData()` and call `registrationForProfile(profile)` with the emitted profile. The extension already takes the profile explicitly, so it fits directly. I could add the profile as a fourth source of the combine instead. Nesting keeps the destructuring of the three-slot tuple intact and limits the change. With the snapshot property gone, `registrationForCurrentProfile` has no callers, so I'll delete it. `currentProfile` can then be declared before the trackable LiveData, which now uses it. It is lazy, so ordering isn't strictly required, but moving it up reads better. It is worth checking whether anything else in the class used `registrationForCurrentProfile`. The change deletes it, so any remaining caller would break.

Edge cases: a null profile, or a profile whose participant belongs to a different race, still yields null and is passed to the repository as before. A profile switch mid-session now re-resolves correctly. A test should emit a race first and the profile afterwards, then assert that the trackable participant updates. It should also check that changing the profile to one in another race clears it.